The activity's shared place-autocomplete adapter is exposed under the name `tripManager`, which suggests it manages trips. That makes the fragments that set city/country restrictions hard to read. Map setup also passes a bare `1` as the map type. The code should say what it means in both places, with no change in behaviour.

MapFragment reads `activity.tripManager` in two places. It calls `setRestrictions(city, country, countryCode)` after reverse geocoding, and it assigns the adapter to its own `placeAdapter` field before `setupPickupAutocomplete`. The field is a `PlaceAutocompleteAdapter` created in `MainDrawerActivity.onConnected`, so the name `tripManager` misleads anyone reading these call sites. I'm renaming the activity field to `placeAdapter`. The obvious worry is the fragment's own field of the same name, but it is accessed unqualified and the activity's only through `activity.`, so there is no shadowing. TripFragment's `setRestrictions` call has to move to the new name too, and other readers of the field probably need a search.

Separately, `setMapType(1)` becomes `GoogleMap.MAP_TYPE_NORMAL` here and in the other map setups. I'm assuming 1 is the normal type, which is worth confirming. Nothing should change when the app runs. A test should check that the pickup field's suggestions still respect the geocoded city and country restrictions.